The GraphQL query classes in app.graphql3, such as the collections-by-user query, are typed against short names like n2.g_2, n2.i_2.b_2, o2.a_2 and n2.m_2. Nobody can tell what these are without digging, so the classes are hard to read, review or change. They should be written against the Apollo runtime API they actually use: inputs, variables, marshallers, response fields, readers and operation names. Behaviour must stay exactly the same, including which variables get sent, field order and nullability, and the query document, so requests and parsed responses do not change.

CollectionsByUserIdQuery takes five optional variables typed as n2.g_2, defaulting to n2.g_2.a_2.a(). An anonymous n2.i_2.b_2 carries the variables. Its marshaller is an o2.a_2 that writes through an o2.b_2 writer, and it emits a variable only when the input's b flag is set. The two list variables go through an o2.b_2.b_3 list writer with a p2.b_2.a_2 item writer. The response side uses an o2.c_2 mapper over an o2.h_2 reader, and every nested type describes its fields as arrays of n2.m_2. Some of these are built with the raw constructor and a kind such as FRAGMENT or LIST. Others come from helpers named i, h, g and b. None of these names say what they are, which is the whole problem. The shape matches Apollo's Input, Operation.Variables, InputFieldMarshaller, InputFieldWriter with its ListWriter and ListItemWriter, ResponseFieldMapper, ResponseReader, ResponseField, Response and OperationName.

The sibling queries, ProductByIdsQuery, StoreFrontQuery and StoresFollowedQuery, get the same treatment. Each needs the same block of com.apollographql.apollo.api imports, less Input in StoresFollowedQuery, plus app.graphql.QueryOperation, so the whole package ends up reading one way. I will leave the type parameters of QueryOperation as they are and just name the third one Operation.Variables.

I could keep the raw ResponseField constructor with an explicit type enum, since the current code points that way with n2.m_2.e_2.FRAGMENT. The named factories say more at each call site, though. The helpers map across cleanly: i becomes forString, h becomes forObject, g becomes forList, and b with CustomScalarType.ID becomes forCustomType. The FRAGMENT-kind entries become forFragment("__typename", "__typename", emptyList()). That drops the emptyMap arguments and the false optional flag of the old constructor call, so I still need to confirm that forFragment builds an equivalent field. forString now takes explicit null arguments and null conditions, which stand for the empty values the three-argument helper used before. The top-level getCollectionsByUserId entry keeps its full argument map: the variable references plus the literal platform MOBILE. It also keeps non-null and passes emptyList() as its last argument, where the nested entries pass null. That is harmless but worth a second look. I have to carry nullability across exactly. recommendationSource, heroImageUrl, imageUrl, preface, products, stores and template stay nullable, and the rest stay non-null. products keeps mapOf("limit" to "10"). The order of each array must still match its constructor, because the mappers read by index.

The Data mapper currently calls reader.e. The obvious name is readList, but I have to check that this ResponseReader really exposes it with the same list-reader argument. Several members stay short: a(), b(), c() and d() on the operation, writer.b, listItemWriter.c, and the b and a flags on Input. They need to resolve against the Apollo interfaces. If any of them does not, the compile will say so. A few references keep their current names because nothing clear replaces them: rq.h_2 and rq.e_2 as buffer types, zp.a_2.E as the parse entry point, and ab.b_2.j0 around the document string. Only n2.o_2.c_4 turns into ScalarTypeAdapters.DEFAULT.

Some things must not move at all. The query document string, the operation name "mobile_getCollectionsByUserId_v2" and the toString text stay as they are. The rule that an unset input is omitted rather than sent as null also stays, and so does the lack of filtering for null list elements.

A test should check that an unset variable leaves its key out of the written output, while one explicitly set to null writes null. It should check that seenCollectionIds items are written with the ID scalar and objectTypes items as rawValue strings. It should compare each FIELDS array entry by entry against the expected type, name, argument map and optional flag. Finally, a sample response should parse to the same Data, and a null getCollectionsByUserId list should still fail.